The browser fragment's close button is an ImageView, yet its field is named mFinishTv, a suffix that suggests a TextView. The TextView cancel field sits right beside it, so the mismatch invites confusion. Rename the field so its name matches its view type, with no change in behaviour.

In BrowFg, the field bound to R2.id.login_username_image_view is declared as an ImageView but named mFinishTv. The neighbouring mCancelTv really is a TextView, so the "Tv" suffix on the close control is misleading. The behaviour is fine: initListen attaches a click listener to it, and the test checks that clicking it finishes the activity. The fix is purely a rename to mFinishIv. I am keeping the view id unchanged, even though login_username_image_view is an odd name for a close button, because renaming the id would spill into layouts.

Every place that refers to the field has to move together. That means the @BindView declaration, the listener setup in initListen, the binding class (both the findRequiredViewAsType assignment with its "field 'mFinishIv'" message and the nulling in unbind), and BrowFgTest's closeButtonFinishes. The binding class is probably regenerated by the annotation processor, but it should agree either way. The existing test already pins the behaviour: clicking mFinishIv leaves the activity finishing.